In the image helper class, the code that turns a list of URL strings into LocalMedia objects is written out twice: once in preViewPic and once in getLocalMediaList. I want that conversion written once so both paths build LocalMedia lists the same way and any future fix lands in one place.

Right now preViewPic loops over its urls, creates a LocalMedia for each, calls setPath(url), collects them and passes the list to preViewLocalMediaPic. getLocalMediaList does the same loop over getImageList(pics). The two copies are identical, so they can drift apart if someone later adds more fields to the media, for example a mime type. I'll pull the loop into a private static helper, toLocalMedia(List<String>). preViewPic then calls it directly, and getLocalMediaList passes it the result of getImageList.

I'm keeping the helper private because the public entry points already cover outside callers, and I don't want to widen the API. Behaviour should stay exactly the same: same order, only the path set, and a new ArrayList each time. A null urls list would throw in the loop both before and after the change, so I'm not handling it here. A test should check that each path maps in order to a LocalMedia with a matching getPath for both entry points, including an empty input.